If a user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the app still jumps to the main tabs a few seconds later. Leaving the splash early should cancel that jump, so the app doesn't reopen on its own.

Right now onCreate loads the splash page into the WebView and posts a Runnable that calls skipPage() after 4000 ms on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is finished early, the Runnable still fires and skipPage() runs against a dead activity. That probably starts the main tabs activity out of nowhere, and it also keeps the activity alive until the delay passes.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, which is simpler than holding the Runnable just to remove it. handler is always assigned in onCreate before anything can destroy the activity, so no null check is needed. I'd check skipPage() itself, which probably finishes the splash; clearing an already-run callback is harmless. A test should destroy the splash before the 4 seconds pass, advance the clock past them, and assert that no activity was started.